The start and end markers on the memo edit trim track do not follow the finger when dragged. They jump away or race off after a short drag. A drag that goes out of range still corrupts the stored start or end position, so later moves and the trimmed range come out wrong. Each marker should sit under the finger, stay in bounds, and keep its last valid position when a move is refused.

In the move handling for `R.id.startmarker`, `startPadding` is set to itself plus `event.getRawX()` minus half of `markerWidth`. That adds an absolute screen coordinate onto the previous absolute value, so the padding grows with every move event and the marker runs away from the finger. The value is written before the bounds check, so a refused move still leaves `startPadding` corrupted. The end marker has the same accumulating update on `endPadding`. Its upper-bound test also checks the old `endMarkerX` against `trackWidth` instead of the position just computed, so an out-of-range move can slip through.

I'll compute a candidate position straight from the raw X, centred on the marker, and check that. Only a passing candidate goes into `startPadding` or `endPadding` and the marker X, and a failing one leaves the stored state alone. The bounds stay the same: start must be at least 0 and below `endPadding` minus 1.5 marker widths. End must be at most `trackWidth` and above `startPadding` plus 1.5 marker widths. `getRawX` is a screen coordinate, so if the track is offset on screen a further correction may be needed; I still need to check how the track is laid out. A test should drag each marker and confirm it tracks the finger. It should also confirm that refused moves, past 0, past `trackWidth`, or inside the gap, leave both paddings unchanged.